Rounded-corner backgrounds, such as the join/joined/owner button, the notice strip, the profile edit button and the TV cast menu button, are built with a helper that sits in a second, separate drawable utility class next to the main `DrawableUtils`. Having two parallel drawable utility classes is confusing and invites the copies to drift apart. I want rounded-background creation to live with the other drawable helpers in `DrawableUtils`, and every screen that uses it to go through that one place. The backgrounds users see should not change.

`SocialDetailsActivity` builds its rounded backgrounds through `DrawableUtils2.createRoundDrawable` in four places. The notice layout uses a 4dp radius with a filled grey (or dark item) colour and a stroke width of 0. The owner state and the "已加入" state each use a 30dp radius with white (or `white_dark`), `false` for the flag and a 1dp stroke. The "未加入" state uses `dialogColor` with the flag `true`. `SocialUserActivity` and `TvCastBannerFragment` make the same kind of call. The helper's signature is a radius, a colour, a boolean and a stroke width, and callers use its `GradientDrawable` result directly.

The problem is where it lives, not what it does. `DrawableUtils` already holds the tinting, state-list and colour-state-list helpers, so a second `DrawableUtils2` holding just this one shape helper is an odd split. I plan to put a `createRoundDrawable(int radius, int color, boolean filled, int strokeWidth)` into `DrawableUtils` with the same parameter order. That makes every call site a one-word class rename plus an import swap. In `DrawableUtils` this needs imports for `Color` and `GradientDrawable`. The other option is to keep `DrawableUtils2` and have `DrawableUtils` forward to it. That leaves the duplication in place and does not meet the goal, so I am moving the logic itself.

The new body sets the corner radius. When `filled` is true it sets the colour as the fill and draws no stroke. When `filled` is false it uses a transparent fill and a stroke of `strokeWidth` in `color`. I still need to compare this against what `DrawableUtils2` actually does before I delete or retire it, because the goal is that nothing on screen changes. One place to check is the comment in `SocialDetailsActivity` above the owner and "已加入" branches. It says those states have a 1dp outline and a white fill. With `filled` false, the new helper gives a transparent background with a white outline instead. If the old helper really filled white there, either the helper or the call arguments have to account for that. If it did not, the comment is what is wrong and should be corrected. The `SocialUserActivity` comment describes only the arguments, so it is unaffected.

Some edge cases. The notice call passes a stroke width of 0 with `filled` true, and in that branch the stroke is never applied. `TvCastBannerFragment` stores the result as a plain `Drawable`, which is fine because the helper returns a subtype. `SocialUserActivity` passes `dip2pxInt` for the radius while the `SocialDetailsActivity` callers pass `dip2px`. Both have to resolve to `int` for the new signature to compile, and they do today against the old one, so the types probably line up.

All callers need the import and call switched from `DrawableUtils2` to `DrawableUtils`. Beyond the three files here, I need to search the project for any remaining references to `DrawableUtils2`. Only once nothing references it can the class be removed. If it has other methods, those have to move too, or the class stays.

A test should pin down the helper's contract. With `filled` true, the drawable carries the given colour as its fill, has no stroke, and has the given corner radius. With `filled` false, the fill is transparent and the stroke uses the given width and colour. A Robolectric test or a screenshot check of the follow button in its three states would also confirm that the join states still look as they did.